Our screens call SmartRefreshLayout through single-letter methods such as n() and m(), and a_ callbacks, which nobody can read. The game center fragment should check and end a pull refresh through the library's named API. That makes the code readable and the behaviour clear.

In GameCenterFragment, showGames first checks for an adapter and a non-empty list, then asks refreshLayout.n() whether a pull refresh is in progress. If one is, it posts the new list after a one-second delay. stopRefresh calls n() and then m() to end the spinner, and onStop calls it too. From how they are used, n() is probably the "is refreshing" query and m() the "finish refresh" call. The library's public API has isRefreshing() and finishRefresh() for this. The other SmartRefreshLayout users are moving to the named API, with imports from the api and listener packages, so this fragment should switch too. Otherwise it would be the only caller still using the letter methods.

I keep the logic exactly as it is. The null checks, the empty-list guard and the one-second delay all stay. Only the calls to the layout change. If the fragment also registers itself as a refresh listener, it probably needs the same move from a_ to onRefresh, and I still need to check that. A test should pin two things. A refresh in progress delays the list update, and stopRefresh does nothing when no refresh is running.